In the login screen test, the privacy-checkbox and empty-field checks repeat the same two steps over and over: tap a button, then compare the latest toast with a string resource. The repetition makes the test long and hides which button is tried against which refusal message. I want the test shorter and easier to scan, with exactly the same coverage and assertions.

Right now thePrivacyBoxGatesBothLoginsAndEmptyFieldsAreRefused alternates click(...) and assertEquals(app().getString(...), toast()) six times. Those pairs cover btn_login and btn_weixin_login with the privacy box unticked. They cover btn_login again after iv_private is tapped twice. Once the box is ticked and the phone is empty, they cover btn_login and btn_code, and last btn_login with an empty code. Each pair says one thing: this button is refused with this message. I'll fold the pair into a small package-private helper on the test class, refused(button, message), that clicks and then asserts the toast text. That makes each refusal one readable line. A JUnit parameterized test isn't a good fit here, because the steps depend on state built up in order: the typed fields and the iv_private toggles.

Behaviour has to stay identical. The helper must call the same click and toast helpers already in the class, and the order of type and click calls must not move. The iv_private taps and the typing stay inline because they set up state rather than check refusals. The final check that UserInfoService.getLoginToken is still empty also stays as it is, since it is not a toast check. No production code changes; the test should still pin every refusal message to its button.